The scanner test for CmScanCodeActivity is still flaky. It draws the PC page's QR code straight into a camera preview frame. ZXing's finder sometimes fails to locate a perfectly drawn code, roughly one callback port in a hundred, because the port changes the code. The test already holds the code up a second time at a different error-correction level, but that retry can fail in the same way. I want a retry that the camera genuinely sees as a new picture, so the test passes for every port instead of failing at random.

Right now showToCamera asks QRCodeWriter to encode the text at exactly the preview size, then copies the BitMatrix pixel by pixel into the luminance plane of an NV21-sized frame. The code therefore fills the whole frame. The test loop calls this twice, first at ErrorCorrectionLevel.L and then at M, and after each call it idles the main looper up to 40 times while waiting for the activity to finish. The second look changes only the error-correction level. The code still fills the frame edge to edge at the same scale, so the finder faces the same kind of geometry that made it miss the first time. That is probably why the retry doesn't cover every missed case.

The fix is to make the second look come from further away. I add a distance parameter and encode at size.width / distance by size.height / distance. I then centre that matrix in the full frame and paint everything outside it white, so the quiet zone around the code grows and the module scale changes. Distance 1 must reproduce today's frame exactly. With the code at full size both offsets are zero and the bounds check always passes, so the first look stays as it is. The loop runs distance from 1 to 2, using L at 1 and M at 2, so each retry changes both the scale and the level. I considered adding more levels at full size instead. I chose not to, because the current retry already changes only the level and still fails, so a level change alone is the weak retry.

The edge cases are in the mapping. codeX and codeY can be negative, or reach or pass width and height, outside the centred area, so I check bounds before calling qr.get, which would otherwise throw. Integer division on odd preview sizes can leave a one-pixel imbalance, which doesn't matter. The chroma half of the frame stays zeroed as before. camera.release() still runs after onPreviewFrame. The comment above the loop needs rewriting to say the code is held up again from twice as far, and that this second look reads the codes the first one misses.

What the test must pin down is unchanged: scanning the displayed code ends up with the scanner finishing, for whichever port the callback uses. The claim that the distance-2 look catches every port the first look missed should probably be checked by running the test across many ports before I trust the rewritten comment.